When a driver's order list page in the web view asks to open an order's detail, the order map screen does not show that order. The page hands over an order id, but the screen treats the value as a URL. Opening an order from "我的订单" should show the map for that order, loading adrArt.html for its truckRequireId. Drivers need this to see the detail of the order they picked.

Today YunLiWebViewActivity.intentCallDriverDetail takes a String it calls url and puts it on the intent to YunLiOrderMapActivity under the "url" extra. The web page, though, calls the bridge with an order id such as "9", not a full address. So the map activity probably receives a bare id as a URL and loads nothing useful. The fix is to treat the argument as what it really is: rename the parameter to id and pass it under ZxrConstant.Extra.ORDER_ID. That is probably the same key the map screen already reads when the driver-route flow opens it with an id. Reusing that path lets YunLiOrderMapActivity build the adrArt.html address itself. The other option, building the full URL in the web activity, would copy the URL logic into a second place. I still need to check that YunLiOrderMapActivity reads ORDER_ID and builds the truckRequireId URL from it.

The test should walk the real navigation. It signs in, goes from the shipper tile through the driver route and the order map, opens myOrder.html in YunLiWebViewActivity, and then calls intentCallDriverDetail("9"). It must pin that the next started activity is YunLiOrderMapActivity and that its web view last loaded a URL ending in adrArt.html?truckRequireId=9.